The hand-written persistence plumbing in the model entities (UddiEntity, UddiEntityPublisher, Publisher, TempKeyPK, AddressLine and others) is full of redundant casts. Examples are casting a null literal to String or Date, and casting the result of replaceStringField to String when it already returns one. These casts make compilers and IDEs emit warnings and clutter code that people must read carefully. The goal is to clean them out across the model classes without changing any behaviour.

In UddiEntity, pcClearFields calls each raw setter (pcsetAuthorizedName, pcsetCreated, pcsetEntityKey, pcsetModified, pcsetModifiedIncludingChildren, pcsetNodeId) with a null wrapped in a cast to String or Date. pcReplaceField does the same for the String fields, casting the value from pcStateManager.replaceStringField to String. Each setter takes a single argument, so a bare null already resolves without ambiguity. replaceStringField already yields a String, so that cast is a no-op. I'm dropping exactly those casts. I'm keeping the (Date) casts on replaceObjectField, because that method returns Object and the cast is what makes the call compile. The other entities follow the same rule. In TempKeyPK I drop (Object) null on pcSetDetachedState and the String casts. In TransferTokenKey I drop (Long) in front of new Long(...). In SignatureValue and AddressLine I drop the nulls cast to byte[], Long and Address. Casts on replaceObjectField results, such as (Long), (Integer) and (List), stay.

The edge case I watch for is overloading. If any pcset method had an overload, removing a null cast could make the call ambiguous or pick a different method. So I'll check that each setter has a single signature; the compiler will flag any ambiguity. Since the bytecode should be identical, no new test is needed. The existing persistence tests that load, clear and replace fields should still pass, and a clean build with fewer warnings confirms the cleanup.